The blur editor's tests never exercise the Colour tool. The save test only confirms that a JPEG of the right height is written. It does not check that choosing a colour actually reaches the saved picture. If the tint stopped being applied, or stopped being carried into the saved image, no test would fail. Cover that path: picking a colour should visibly tint the picture, and the saved JPEG should show that tint.

Right now `saveWritesJpeg` opens the editor and checks that `isSaved` is false and that no file exists yet. It then saves, waits for `isSaved`, and asserts the result is a JPEG 1440 pixels tall. After that it checks that saving again brings up a `ConfirmDialog`. Nothing in the test touches the Colour tool, so the colour panel behind the blurred copy is untested end to end. The class doc also lists only the blur radius and layout tools as things that change the picture.

Rather than add a separate test that would repeat the whole open-and-save sequence, I'll extend this one and rename it `colourTintsPictureAndSaveWritesJpeg`. First I capture the editor before any change, to use as a baseline. Then I tap the tool labelled `R.string.Color` and click the `btnC1` swatch in the latest dialog. My understanding is that this is a red swatch at the alpha bar's 80, and that the blurred copy lets it through, but I still need to confirm that in the picker's code.

After saving, I decode the JPEG and sample one point in both images, at a fiftieth of the width and height. That point should sit on the background, away from any centred photo. I compare red minus green rather than raw red, because the blur and JPEG compression shift absolute values. I require the tinted gap to exceed the plain gap by more than 10, which tolerates compression noise and still catches a missing tint. The existing height and replace-dialog checks stay as they are. The class doc gets "colour" added to its list of tools.